The app no longer builds against the older Android SDK level we need. Screens such as the app agreement assign findViewById results straight to typed variables, which won't compile where findViewById returns a plain View. These screens should build again and behave exactly as before.

Right now the agreement screen assigns findViewById(R.id.AgreeButton) straight to a Button and findViewById(R.id.ScrollView01) straight to a ScrollView. That only compiles when findViewById is the generic version, which probably isn't available at the SDK level we're targeting. The smallest fix is an explicit cast to Button and ScrollView at each call site. A cast compiles against either signature and changes nothing at runtime: the generic form already casts implicitly. So a layout whose view type didn't match would fail with a ClassCastException in both cases. I could add a shared generic helper on WWActivity, but that spreads a new method across every screen to save a few casts. Plain casts match how the rest of the code reads.

The same pattern appears in WWAndyAppHelp, WWArticles and WWBrowse, so they get the same casts. The list screens also get their own ListActivity-style bases, WWListActivity and WWAdMarvelListActivity. The check is that the whole project compiles at the target level. A test should then confirm the agreement screen still shows the Agree button and the scroll view holding the HTML text.